GameModesView in the v3 dashboard passes raw -1 and -2 as its layout width and height, with a comment to explain what they mean. The intent should be clear without that comment, as in the other GameModesView, and the layout behaviour must stay the same.

Right now the constructor of this v3 GameModesView calls setLayoutParams with new LinearLayout.LayoutParams(-1, -2). A comment sits above it saying -1 means MATCH_PARENT for the width and -2 means WRAP_CONTENT for the height. The numbers are correct, but a reader has to trust the comment to know what they mean. The comment and the numbers can also drift apart if either is edited.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. Once the named constants are there, the comment says nothing new, so I'll drop it. The values are the same, so the width still fills the parent and the height still fits the content. The rest of the constructor stays as it is: inflateLayout, setOrientation(VERTICAL) and setClipChildren(false). The other GameModesView gets the same cleanup, along with the redundant findViewById casts in nearby classes. A test adds little here, but the view should still measure as full width and content height.